The product list screen crashes when a product has no price variation list at all. A null list comes back from the server instead of an empty one. Such products should render without crashing. They should be treated like products with an empty variation list, for both the displayed price and the "customizable" hint.

In the adapter that binds products, the price block dereferences `priceVariation!!` before calling `isNotEmpty()`. The customizable-hint `when` does the same with `priceVariation!!.size`. When a product's `priceVariation` is null, both throw a NullPointerException as soon as the row binds. Emptiness is already handled: an empty list skips the price block and matches no branch of the `when`, so the previous hint state stays. What I want is for null to behave exactly like empty.

So the price check becomes `!priceVariation.isNullOrEmpty()`. Inside that block the later `!!` on `priceVariation` is then fine. In the `when`, I compare `(priceVariation?.size ?: 0) > 1` and `priceVariation?.size == 1`. A null size never equals 1 and falls to 0 for the first branch, so null matches no case, the same as empty. I am not adding an `else` branch, because that would change the existing "keep previous state" behaviour.

The `addonContent!!` and beverage `!!` in the single-variation branch stay as they are. That branch's comment says both lists must be non-null there, though whether that always holds probably still needs a look.

A test should bind a product with a null `priceVariation` and check three things: no crash, the amount text is left untouched, and the customizable visibility is left untouched.